The usage statistics helper no longer builds. The app usage record now exposes each app's launch count as getLaunchCount(), and the helper still reads a count accessor the record does not provide. The launch total and the pie-chart sweep angles should come from each app's recorded launch count again.

UsageStats has two methods that walk getUsageList(context). The first sums a count from every AppUsageInfo and returns the total. The second takes the same total, then gives each app count * 360 / total as its sweep, or leaves the sweeps at 0 when the total is 0. Both read getCount(). The usage record is now a plain holder with packageName, launchCount and lastLaunchTime, and its only count accessor is getLaunchCount(). So the fix is to read that accessor at the three call sites. Adding a getCount() alias to the record would also compile, but it would leave two names for one value. AppUsageLoader already sorts by getLaunchCount(), so using the same name keeps everything consistent.

I leave the arithmetic alone. Its integer division truncates, and that is worth a separate look. Other code that still calls getCount() on the record probably needs the same rename. A test should check three things: the total equals the sum of launch counts, each sweep comes from launch counts, and an all-zero list gives all-zero sweeps without dividing by zero.